The startup tasks, including VertxCoreProcessor$build, store values under opaque keys like "proxykey56" and "proxykey57". They do this through locals named object, object0 and object1. Readers tracing what SyntheticBeansProcessor later reads back cannot tell which value is the Vert.x supplier, the main supplier or the boss supplier. Each local should be named for what it holds, with behavior unchanged.

In this build step, configureVertx on the VertxCoreRecorder receives the configuration, shutdown context, customizers and thread pool. Its result goes into a local called object and is published as "proxykey56". After that, mainSupplier() and bossSupplier() are called on the same recorder in methodContext[0]. Their results sit in object0 and object1 and go to "proxykey57" and "proxykey58". The existing comment already says these are suppliers consumed by SyntheticBeansProcessor$initRuntime. The generic names force anyone matching keys across tasks to work backwards from the method calls.

I'm renaming the three locals to vertxSupplier, mainSupplier and bossSupplier. I'm not adding more comments, because the name travels with the value. The same renaming happens in the consuming task and the sibling startup tasks, so the Vert.x and boss suppliers keep one name end to end. Call order, key strings, casts and the recorder instance stay exactly as they are. That ordering matters, because the suppliers come after configureVertx has run. Existing startup tests should pass untouched. Still, I'd want a check that keys 56–58 still resolve to the Vertx bean and the EventLoopGroup entries in the synthetic bean map.